On the production-reporting screen, when a consolidated record has more than one product, the gross-production and scrap columns for the row show wrong totals. Each product's automatic count overwrites what came before instead of being added, so earlier products are lost. The row should show the sum of every product's automatic and manual counts.

In the model's row computation, producaoBruta starts at zero and the loop walks every DwConsolpr of the consolidation. When pcsAutoProducaobruta is not null, the code assigns it to producaoBruta. Only the manual count gets added. So with two products the first product's automatic and manual pieces are thrown away when the second product's automatic value arrives. The comment even documents this replace-then-add behaviour. It looks right with one product (auto 10 plus manual 2 gives 12), and that is probably why it was never caught. The scrap loop over dwconsolR does the same thing with pcsAutoProducaorefugada.

The fix is to add the automatic value to the running total in both loops, the same way the manual value is already handled. The null checks stay, so a missing part still counts as zero. I'll also reword the comment to describe the summation. A test should open the shift's production, append a second DwConsolpr with automatic gross 100 and automatic scrap 4 to the first row's consolidation, and check that the gross and scrap columns become 1311 and 25. That is the existing 1211 and 21 plus the new amounts.